The convocatoria model exposes accessors with unclear suffixed names: getAmbitoX, and getLocalizacionXX on the list item model. Callers such as the detail fragment and the list adapters have to use these odd names. Give them plain, readable names so the code is easier to follow and maintain.

In the detail fragment I call convocatoriaSel.getAmbitoX() twice: once for the empty-or-literal-"null" check and once to fill txtAmbitoConvocatoriaDetalle. On ConvocatoriaDetalle, getAmbitoX builds the scope text from agid, ambito, comunidadautonoma and provincia. It also turns null fields into "" as a side effect, and for an agid of 5 it returns "Internacional". The "X" suffix is unclear and says nothing about the method. The list adapters have the same issue with getLocalizacionXX.

I am only renaming, to getAmbito and getLocalizacion, and leaving the method bodies alone. Every call site has to be updated together: this fragment, ConvocatoriasListAdapter and SavedConvocatoriasListAdapter. I will search the project for any other callers. In the same pass I am renaming the writeToParcel parameter to flags. Behaviour should not change, so a test only needs to confirm that getAmbito still returns the same composed text. That includes the empty-agid case and the agid-5 case.